The field `underlyingLastDirection` in `CurveLastPriceTickerState` is built with a raw `BouleReadOnlyWrapperProperty` constructor. The compiler gives an unchecked-conversion warning, and the declared `NumericDirection` type is not checked at construction. The field should be created as a properly typed generic so the code compiles cleanly and stays type-safe.

The field is declared as `BouleReadOnlyWrapperProperty<NumericDirection>`, but it is built with a raw `new BouleReadOnlyWrapperProperty(this, Property.underlyingLastDirection)`. Java lets a raw instance be assigned to the parameterized type, but only as an unchecked conversion. That raises a warning and drops compile-time checking at the construction site. The same cleanup is probably going on elsewhere. Casts such as `(QuotePriceRange)`, `(Double)` and `(OrderEntry)` are being dropped because the generic types now carry that information.

Using the diamond `<>` is the smallest fix. The compiler infers `NumericDirection` from the declared type. I prefer it to writing the type argument out again, and to adding `@SuppressWarnings`, which would only hide the problem. At runtime nothing changes because of erasure, so existing listeners and any code that sets this wrapper are unaffected. No behavioural test is needed. The check is simply that this field compiles without an unchecked warning.